When a user clicks a preloaded native ad, the app should not show an app-open ad when they come back. Today a click only flips an unrelated configuration flag. A failed native preload should also drop the cached native ad, so nothing stale is shown later.

Today, PreloadAdListener.onAdClicked sets AdConfig.initialized to true for both kinds. That name describes setup state, not "the user left for an ad," so the app-open logic cannot tell a click apart from start-up. The failure branch sets isPreLoading to false and nulls NativeAdHelper.loadGoogleNative. That field shares its name with the direct-load path, and it is probably not where a successful preload stores its ad. I am moving the cached ad to NativeAdHelper.googleNativeAd, which the preload-loaded listener now writes, so failure has to clear that same field. The click flag becomes AdConfig.skipAppOpen. The banner listener and the interstitial full-screen callback use the same flag, so every click path behaves alike.

The import also switches to the new ads.AdHelper facade. I still need to check that the app-open manager reads skipAppOpen and resets it after one skipped return. A test should check two things. First, a click in either kind sets skipAppOpen. Second, a failed preload leaves googleNativeAd null and isPreLoading false.